The equality checks in Camera3AState, and many other classes across the codebase, call a helper named y3.j_2.a. Its name tells a reader nothing about what it does, and null-checks use a matching y3.j_2.e. Anyone reading equals() has to guess that y3.j_2.a means null-safe equality. I want these call sites to use the standard Kotlin runtime equality helper, with readable names, and the comments that mention the old helper updated to match. Field-by-field equality in Camera3AState must give the same results as it does today.

Camera3AState.equals returns true for the same instance. Otherwise it compares ten fields in order: aeMode, afMode, awbMode, flashMode, the three region fields and the three lock fields. It returns false at the first pair that y3.j_2.a rejects. The helper's name hides what it does. The call pattern, and the switch to Intrinsics.areEqual and checkNotNullParameter elsewhere, suggest it is null-safe equality, and that j_2.e is the parameter null check. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. I will also update the comment above the shortcut so it names the new helper.

I am writing the fully qualified name instead of adding an import. That keeps the edit local to the method and matches how most of the sibling classes do it. A few of them, such as PageCorrectionResult and NavigationItem, swap the import instead, because they imported j_2 directly. The structure of equals stays as it is: the same order, the same early returns, the same instanceof guard. The region fields deserve a check. If they are arrays, areEqual still compares by reference, exactly as before, so behaviour does not change for them.

This is one of many call sites. The same swap is needed in AnomalyDecision, OriginalPage, SettingsStore, ManifestMatchJob, ListenerRegistry, and others. Each j_2.e call becomes checkNotNullParameter with the argument order reversed: the value comes first, the name second. I still need to grep the project for any leftover y3.j_2 references, including in comments, and make sure the Kotlin stdlib is on the classpath. A test should pin down that two Camera3AState objects with equal fields, including null fields, are equal. It should also check that a difference in any single field, such as awbLock alone, makes equals return false.